The community analysis screen crashes when a question has no knowledge points: the key-point text or point name is empty, and the screen fails while trimming its trailing "；" separator. The screen should show an empty key-point label and keep working.

Right now, when the screen shows the key point, it calls buildKnowledgePoints and then sets tvKey to keyPointText minus its last character. That character is expected to be the trailing "；" left by joining the names. The other branch does the same with pointName. When there are no knowledge points, or pointName comes back empty, calling substring(0, length() - 1) on an empty string asks for an end index of -1 and throws, so the activity dies. A null value would throw as well.

The smallest fix is to check both values with TextUtils.isEmpty before trimming. If empty, I pass the value straight to setText, which is fine for empty or null. Otherwise I trim as before. I'm not touching how the names are joined, so non-empty strings come out exactly as they did. A test should cover an empty and a null keyPointText and pointName, which should give an empty label and no crash, plus "X；Y；" still showing as "X；Y".